The constructor of ReportDataSource takes an IReportDataProvider but names the parameter dataSource. That is confusing in a class that is itself a data source. Its body also mixes the parameter and the provider field for the same object. I want consistent naming so the constructor reads clearly, with behaviour unchanged.

Right now the constructor takes an IReportDataProvider named dataSource and assigns it to this.provider. The null checks then go through dataSource, asking whether it is non-null, whether getAttributeInfoProvider() is non-null, and whether getAttributes() is non-null. The cached fieldBindNames are read through the provider field instead. Both names point to the same object, so nothing is broken. But "dataSource" inside a class that implements JRDataSource suggests the wrong type, and switching names mid-constructor makes a reader check that they really are the same reference.

I'll rename the parameter to provider, matching the field and its type, and use that name in the condition. The call to getFieldBindNames() already goes through provider, and after the rename that name resolves to the parameter, which is the same object as the field. This is purely a rename: the order of the null checks and the resulting fieldBindNames stay the same. Parameter names don't affect callers, so nothing else should need to change. A test that builds the source with a null provider and with a full one should pass unchanged.